The spatial analysis map class is full of casts that do nothing: `this` is cast to its own supertype before the popup menu is shown, the results of `getOriginalMapCoordinates` are cast to `Point`, menu item references are cast to `Object` before identity comparison with the event source, and `getWidth()`/`getHeight()` are cast to `int`. They clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a conversion matters. Please remove the redundant casts in this file without changing any behaviour of the map, its popup menu or its scaling helpers.

The map class handles popup actions in one long chain of `if (e.getSource() == (Object) this.popupX)` branches, covering unit info, zoom in/out/on, fit, centre, full-map mode, browsing, saving and refresh. Elsewhere it opens the popup with `this.popupMenu.show((AbstractMap) this, ...)`, converts screen points with `(Point) this.getOriginalMapCoordinates(...)` in the lat/long debugging routine and in the scale computation, and compares selection sizes against `(int)this.getWidth()` and `(int)this.getHeight()`. None of these casts changes a type or a value. They are noise, and every one of them shows up as an "unnecessary cast" warning.

The `(Object)` casts are the easiest. `getSource()` already returns `Object`, and `==` between an `Object` and a menu item reference is a reference comparison either way. Dropping the cast leaves the identity semantics exactly as they are, so each branch still fires only for its own menu item. The `(AbstractMap) this` cast is an upcast to the class this one extends. `show` takes a `Component`, so passing `this` directly resolves to the same call.

The `(Point)` casts need one check before I drop them. They are only redundant if `getOriginalMapCoordinates` is declared to return `java.awt.Point`. If it returns a supertype such as `Point2D`, removing the cast would stop the code from compiling. I'll confirm the declared return type, which probably lives in `AbstractMap`, before editing the seven call sites. The same applies to `getWidth()` and `getHeight()`. `Component` declares both as returning `int`, but I want to make sure nothing in the hierarchy overrides them with a different numeric type. If the type is `int`, the cast is a no-op and the ternary in `getWidthToScaleOn` and `getHeightToScaleOn` still picks the smaller of the selection size and the component size. The comment's example still holds: a 900-wide selection on an 800-wide map gives 800.

I considered going further, for example rewriting those ternaries as `Math.min`, tidying the lat/long debugging method where `p` is reassigned and never read, or restructuring the action chain. I'm leaving all of that alone. The point is a warning cleanup that can be reviewed at a glance and carries no behavioural risk. Mixing in refactors would make it harder to confirm that nothing changed. Suppressing the warnings instead would hide them without removing the confusion for readers.

Nothing outside this class needs to change. All the casts are local expressions, and removing them does not alter any method signature. The menu item fields keep their types, the `getWidthToScaleOn` and `getHeightToScaleOn` methods keep their `int` return, and callers are unaffected. The only compile-time dependency is the return type of `getOriginalMapCoordinates` noted above.

For verification, the main guarantee is that the file compiles cleanly and the redundant-cast warnings are gone. Behaviour should already be covered by whatever exercises these paths. If I add anything, it should pin down that each popup item still routes to its own branch, for example that firing an action from `popupCenterMap` centres the map and does not fit it. It should also check that `getWidthToScaleOn` and `getHeightToScaleOn` return the minimum of the selection size and the component size, including the case where the selection is larger than the component.